Activities register with the application's activity list when they start, but nothing takes them off that list when they are destroyed. The list keeps growing and holds on to dead screens, and exitAPP ends up working through activities that are already gone. Destroyed screens should leave the list so it only tracks live ones.

Right now BaseActivity.onCreate calls MyApplication.addActivity(this), and its onDestroy only calls super. The static list in MyApplication is only ever added to. So every activity built since launch stays referenced from the application. That includes ones torn down by finish or back. exitAPP then iterates over all of them, not just the live ones. The fix belongs in the lifecycle, not in exitAPP: since registration happens in onCreate, removal should happen in onDestroy.

I'll give MyApplication a removeActivity that tolerates a null list and drops every occurrence of the instance, in case it was ever added twice. I'll call it from BaseActivity.onDestroy after super. The same fix is needed in BaseFragmentActivity and MainActivity, which have their own onDestroy. The comments that describe the list as add-only need updating too. A test should open and destroy an activity, then check that it is no longer in the list while live activities stay.